The CenterInputPopup constructor parameter for pre-filling the input field is named inputTextSting, a misspelled name that reads awkwardly at call sites such as the WebDav URL popup. It should get a clear, correctly spelled name so callers using named arguments read naturally.

Right now the secondary constructor of CenterInputPopup takes title, content, cancel and confirm texts plus inputTextSting, which defaults to an empty string and is copied into inputText. The name is a typo of "String", and it doesn't say that the value is only the starting text of the input. I'm renaming it initialInput, which says exactly that, and I'm not using something like inputText because that would shadow the property it gets assigned to. The default stays empty, and so does the assignment to inputText. The KDoc mentions the parameter by name, so it needs the same update.

Since this is a Kotlin named parameter, every call site that writes inputTextSting = … breaks at compile time. WebDavSettingFragment is one such caller and has to switch to initialInput = text. Other callers still need a search. Positional callers are unaffected. While I'm at it, I'm giving the terse lambda-style parameter names in the permission callbacks the more descriptive name scope. A test should check that the popup's input starts with the given value and is empty when none is passed.